Many Czech messages and labels in the panel manager and the related panels are written as \u escape sequences instead of readable characters. This includes exception texts, console output, user dialogs and button captions. That makes the source hard to read, search and edit. Other strings in the project, such as several weekday names, already use literal characters. I want all of this text written as plain, readable Czech while keeping exactly the same wording at runtime.

In Spravce_panelu, four strings carry diacritics as \u escapes. The first is the ArrayStoreException thrown when a held panel would be discarded. The second is the console message printed when switching to the panel you are already on. The third is the Error raised when there is no panel to switch to. The fourth is the Zprava.zpravaT notice shown when there is nothing to print. The escapes behave correctly, but nobody can read or grep for "přepnout" or "prázdný" in this file. The invoice panel, the customer panel and one weekday name in Casovac have the same problem. Casovac already mixes literal "Neděle" and "Úterý" with an escaped "Pond\u011bli", so the codebase plainly tolerates literal UTF-8.

I'll replace each escape with the character it stands for. I'll leave the wording untouched, including existing typos such as "Ponděli" and "závisloti", so runtime text stays byte-for-byte identical. The one real risk is encoding. If the build or an IDE reads sources in a non-UTF-8 charset, the literals will silently turn into mojibake. I need to confirm the compiler encoding is set to UTF-8 before relying on this. The setActionCommand strings change form too, so anything that compares action commands still needs a look, although the values themselves are unchanged. A useful check is asserting the rendered messages, for example the Casovac day name, against expected Unicode strings.